A nested iterate tag in a report template resolves its collection from the top level of the data instead of from the current element of the outer loop. Inner loops such as lines inside orders should iterate each outer element's own collection, so that per-row output and row numbering come out right.

In TemplateResolver the iterate handling builds currencyVarPrefix by joining varPrefix and the iterator's variable name with a dot. But it fetches the value with data.get(iterParam.getVarName()), which is the bare name. The comment admits that a nested loop therefore reads the top-level entry of that name. So "lines" inside "orders" never looks at the current order, and the inner loop sees the wrong collection or nothing. The fix is to look the value up by the prefixed path, and I'll use ResolverUtil.getValue(currencyVarPrefix, data) so dotted paths walk into the current outer element. A flat map lookup of the prefixed key wouldn't do that unless something stored it first. I still need to check that ResolverUtil.getValue handles a path with no dot the same way as a plain get, since top-level loops pass just the variable name.

Putting the prefixed key back into data, even when the value is null or not a Collection, stays as it is. A test should run orders holding lines of different lengths and check that _rowNo restarts for each order, giving "1\n2\n1\n".